HttpRequestTask sends its request body as UTF-8 but reads the reply with the platform default charset. The same server response therefore becomes a different string depending on the machine. Reading the reply should give the same result everywhere and keep every byte of the response intact, one char per byte.

Right now run() writes this.body with getBytes("UTF-8") and then wraps httpCon.getInputStream() in an InputStreamReader that has no charset argument. That reader decodes with whatever the JVM default happens to be. On a UTF-8 default, byte sequences that are not valid UTF-8 probably get swapped for replacement characters, and the original bytes are lost. On other defaults the text changes in other ways. The comment above that code even says the reply uses the platform default.

I'll pass "ISO-8859-1" to the reader and update the comment. That mapping sends every byte 0–255 to exactly one char, so nothing gets replaced. A caller can always get the exact bytes back by re-encoding as ISO-8859-1.

I'm choosing this over decoding the reply as UTF-8 to match the request. A UTF-8 decode would again be lossy when the server sends non-UTF-8 bytes.

Line splitting through BufferedReader still drops line terminators as it did before, and this change doesn't touch that. Whoever consumes the buffered string probably needs a look, in case it expects already-decoded text.

A test should feed response bytes above 0x7F and check that each one comes back as a char with the same value, whatever the default charset is.